The gallery tests check that the home screen's grid gives top spacing only to the first item, but nothing checks that tapping the feedback entry on the home screen opens the feedback screen. The home test should also cover that tap, so a broken feedback link is caught. The `View` import in the test file is unused and should go.

Right now `gridSpacingGivesTopSpaceToTheFirstItemOnly` saves two images, starts the activity with permission granted, and passes it straight into `gallery(...)` to get the RecyclerView. It then checks the offsets from `GridSpacingItemDecoration(8)` for the first and second children. The second child should get `Rect(8, 0, 8, 8)`. Because the activity is never kept in a variable, the test has no way to reach other views on the home screen. Nothing in this file covers the feedback tap.

I'll keep the `StartActivity` in a local variable and still pass it to `gallery`. After the spacing checks, I'll click `R.id.tvFeedback` and assert that `nextStartedComponent()` equals `component(FeedBackActivity.class)`. Those helpers probably already exist here, since other tests seem to use them; I'll confirm that. I'm folding this into the existing test rather than writing a new one, so the activity is only started once. The test name changes to cover both checks. The `android.view.View` import isn't used, so I'll drop it.